The scene-layer callbacks carry names that do not match what they do, and that misleads anyone who reads or extends a scene. The per-frame draw hook is named as if it loads, and the battery-level callback is named as if it fades. The notification hooks are named home, panel and slide counters, but they really report missed calls, Gmail and SMS. ThorScene2 and the other layers should use names that say what each callback does, with comments to match. Behaviour should not change.

In ThorScene2, onLoad is called once per frame to draw: it enables depth testing and face culling and maps the bolt target through the current hammer pose. onFade receives a battery level and a charging flag, yet its parameters are named state and destroy. The fade value stays 0 until the level passes 0.9 and then rises linearly, so a level of 0.95 gives 0.5. The base class has the same mismatch. onFade samples a gradient by battery level and makes the full and low battery announcements, and the counter hooks onForward, onBackward and onStep fire on rises in missed-call, Gmail and SMS counts. Nothing is broken. The names only hide what the code does.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two override points, and a subclass that overrode the old name would silently stop being called. I rename the base methods and every override together: onDraw, onBatteryLevel(level, charging), onMissedCall, onEmail and onSms. The engine's dispatch and its last-count fields follow the same names. The comments in ThorScene2 that mention onLoad also have to say onDraw, or they would point at a method that no longer exists. Other SceneLayer subclasses that are not yet updated still need a look, and @Override will flag any I miss at compile time.

The fade formula and its 0.9 threshold stay exactly as they are. A test should pin down that the fade is 0 at a level of 0.9 or below, 0.5 at 0.95 and 1 at 1.0. It should also check that a rise in each count reaches the matching renamed hook, that the first count only sets the baseline, and that a drop triggers nothing.